Several activities still cast the results of findViewById to their view types, for example (TabSegment), (ViewPager) and (TitleBar). These casts are redundant noise that linters flag. The lookups should read cleanly without explicit casts, and every screen should behave exactly as it does now.

In OppoDesktopIcon, onCreate looks up tabSegment and viewPager, and setupTitleBar looks up mTitleBar. Each result of findViewById is cast to its view type. With the generic findViewById on recent AndroidX and SDK levels, the return type is inferred from the assignment target, so these casts do nothing. The sibling activities (NbzWallpaper, OppoWallpaper, NbzDesktopIcon, ItzWallpaper, GnzDesktopIcon, Donate and others) use the same pattern, so I am dropping the casts across all of them together rather than file by file. Any type mismatch would still fail at runtime exactly as before, because the compiler inserts the cast at the call site.

The order of calls matters: initOptionsDialog and setupTitleBar run first, then the two views are looked up, then setupTabs and setupViewPager run. I keep that order and the IDs untouched. Some TabSegment or ViewPager imports may become unused, which is worth checking. A build plus a quick launch of each screen should be enough to confirm nothing changed.